PinCodeFactory and its sibling factories implement an interface named c_2 and take a Bundle supplier typed as h.a.a. These names are unclear, so readers cannot tell what contract the classes fulfil. They should be expressed with Dagger's Factory contract and the standard javax.inject Provider, so the wiring reads plainly.

PinCodeFactory supplies a String that getBiometricSignature reads from the bundle. It holds a PincodeArguments module and a bundle supplier typed h.a.a<Bundle>, and it implements c_2<String>. Those two types behave like Dagger's Factory and javax.inject.Provider, but their names say nothing about that. I'll replace the c_2 import with dagger.internal.Factory and change the field, the constructor and the static create to take javax.inject.Provider<Bundle>. The get() body and the class's odd name stay as they are. The sibling pincode factories already spell the provider type out in full, so I'll match them rather than add an import.

The same renaming has to go through PincodeLabelFactory, PincodeFlagFactory, the filter and details factories, SavedTitleProvider and the other files that still use c_2 or h.a.a. Any caller that passes an h.a.a into create probably needs a look as well, because the parameter type changes. A test should build the factory through create with a Provider<Bundle> and check that get() returns the bundle's value.